The desk clock's long-press menu lets me choose a chime mode (on the hour or also on the half hour), choose ring or spoken time, and pick which hours of the day count. These choices are saved, but as far as I can tell nothing ever chimes. I want the launcher to act on them while it is running. At each chosen full hour (and half hour in half-hour mode) it should play the alarm ring (the default alarm sound if none is set) or speak the time. Hours that are not chosen should stay silent.

Today the clock's long-press menu writes AlarmMode, AlarmBeep and AlarmHours through Setting.SetConfig. AlarmHoursSet shows a 24-item multi-choice dialog seeded from the saved hours, or from a hard-coded default list of 8 through 22. I find nothing that reads these values back on a schedule, so the settings are probably inert. The cause is a missing timer, not a broken one.

I'll start the timer in Launcher's create path with a Handler owned by the activity. Each tick works out the next half or full hour from a given instant. Minutes under 30 go to :30, otherwise to minute 60, which the lenient Calendar rolls into the next hour. Seconds and milliseconds are zeroed. I considered AlarmManager, but the chime only matters while the launcher is alive, and a Handler keeps it inside the activity. It also lets a Robolectric test drive it by idling the main looper. Each tick posts the next one from the target time rather than from the current clock, so the targets stay on the half-hour marks, though a late tick still delays every later one. onDestroy has to remove the handler's callbacks, otherwise a finished activity keeps chiming and stays reachable.

The chime always wakes on the half hour, and the mode decides what happens. HalfClock sounds on both marks, and OClock sounds only when the minute is 0. Any other mode, including the NoClock default, stays silent, and so does any hour missing from AlarmHours. The hour check uses the same comma-wrapped contains test as the dialog. Because both need the same default hours, I'll move that string into one constant so they cannot drift apart. For the sound, VoiceAlarm speaks the formatted time with the configured voice, and anything else builds a MediaPlayer from AlarmRing or, when that is empty, from the system default alarm URI. MediaPlayer.create can return null, so it starts only when a player came back. I'd also like to look at where the player is released once it finishes, since nothing here does that yet.

The test should go through the real UI path. It long-clicks the clock and picks OClock, then MusicAlarm, then AlarmHoursSet. In the hours dialog it toggles items until only the hour after the current one is checked, then presses the positive button. ShadowMediaPlayer needs media info registered for the default alarm URI so create succeeds, and a create listener collects every player made.

The test then waits for the first player. It asserts that the player's data source is the default alarm URI and that it is playing. It then idles the looper another hour and asserts there is still exactly one player. That covers the skipped half hour under OClock and the unchosen hour after it.